Java callers cannot reach the material3 card wrapper `l06.j` in its current form. It is a Kotlin extension function taking a non-null `Modifier` and a `Dp?` elevation, so Java sees neither a plain static method nor a type it can pass. Screens therefore fail to build or render their cards. The card needs to be callable from Java, and a missing modifier should fall back to the plain `Modifier`.

Today the card composable is declared as an extension function on the `l06` object. It takes a non-null `Modifier` and a `Dp?` elevation, then forwards to `androidx.compose.material3.Card`. Dp is an inline value class, so in JVM bytecode its signature is mangled, and the nullable `Dp?` stays a boxed Dp rather than a float. An extension on an object is also not a static `l06.j(...)` that Java can call. The Java call sites, probably passing null when they have no modifier and an untyped elevation, cannot bind to it. The same name `j` is also used for the cached build-icon extension property, which makes things more confusing.

I'll rename the body to an internal top-level `materialCard` and make its modifier nullable, falling back to `Modifier` in both Card branches. Inside the `l06` object, a `@JvmStatic fun j` is declared that takes `Modifier?` and elevation as `Any?`, casts the elevation to `Dp?` and forwards. That gives Java one stable static entry point without duplicating the Card logic. The content-invocation branch stays as it is. The doc comment should point `l06.j` at `materialCard`.

Edge cases: a null elevation still selects the Card overload without explicit elevation. A non-Dp elevation would fail at the cast, so callers must pass a Dp or null. A test should call `l06.j` with a null modifier and with both null and a Dp elevation, and check that the card renders its content.